In the hitchhiking filter screen, the origin and destination place pickers list the same place more than once as the list pages in. The "no drivers found" empty state is also unreliable: it does not appear when a filter has no results, or it stays after the filter is cleared. Each place should appear once, and the empty message should show only with a filter that has no results.

Today loadOriginPage and loadDestinationPage ask searchHitchhikeAddresses for an offset of page times PAGE_SIZE on every page the picker requests. The search probably returns the full set of matching places in one response whatever the offset is, so each further page brings the same places back and the picker shows duplicates. Fixing the offset maths would not help, because the search is not really paged. So I will make one request with a null offset for page 0. For any later page I will hand back an empty list straight away, so the picker stops asking for more. The create-ticket presenter has the same pickers and needs the same fix.

The empty state is broken in two places. In the tickets result handler, the branch that shows the placeholder also calls hideEmptyState right after. In the fragment, hideEmptyState actually shows the view, and showEmptyState never makes it visible. I will hide the message only when the first page (ticketsPage == 0) has results, so a later page cannot clear it. The fragment also has to show and hide the view properly. A test should search "bukh" and find Bukhara listed once. It should then pick Bukhara and see "No drivers found for this filter". Clearing the origin should make the message go and bring back "Tashkent - Samarkand".